In the trip "bangdai" request list, rows show the wrong pictures after scrolling. A row whose request has no images keeps the image count and thumbnail of whichever row last used that recycled holder. Avatars have a related problem: a slow avatar load started for an earlier row can finish after the holder has been rebound, and it overwrites the new row's avatar and its tinted ring. Each row should show only its own data. That means an empty count and the placeholder picture when there are no images, and only its own owner's avatar.

Right now `onBindViewHolder` sets `holder.count` and loads the first thumbnail into `holder.image` through `GlideHelper.loadUrl`, but only when `images` is non-null and non-empty. There is no else branch. A recycled holder bound to a row without images keeps the old count text and the old thumbnail, as the existing comment says. The avatar block already resets `frameLayout` background and `OwnerImg` to `empty_pic_head` before loading. The trouble is that `loadFitCenterDrawableWithIcons` hands back a `DrawableCallback`, and `onResourceReady`, `onLoadStarted` and `onLoadFailed` write straight into the holder. A callback from a load started for a previous row can therefore land on the current one.

For the images I'll add an else branch. It clears the count to an empty string, cancels any pending Glide request on `holder.image` with `Glide.with(context).clear(holder.image)`, and sets `R.drawable.emptyviewic` as the placeholder. Clearing matters as well as setting the resource. Otherwise an in-flight thumbnail load from the earlier binding could still finish and replace the placeholder. That needs a direct `Glide` import, because `GlideHelper` probably has no clear helper, though it's worth a quick look. I also need to update the comment so it describes the new behaviour.

The avatar callbacks go into a custom target, not straight into the view, so clearing the view won't cancel them. I could try to keep the target and clear it on rebind, but `GlideHelper` probably doesn't return one, and changing its API reaches beyond this adapter. The simpler guard stays local. I tag `holder.frameLayout` with the row's `imageUrl` on every bind, before the null check, capture the URL in a final `avatarUrl`, and have each callback return early when the tag no longer equals it. Setting the tag even for rows without an avatar matters. Those rows set a null, empty or "null" tag, so a late callback from an earlier load finds a mismatch and does nothing.

There is an edge case. Two rows with the same avatar URL will accept each other's callbacks, but that is harmless because the result is identical. `avatarUrl.equals(getTag())` is safe when the tag is null, because `avatarUrl` is non-null inside that branch. The `BitmapDrawable` cast noted in the comment stays as it is. The guard doesn't touch it.

A test should bind a holder to a row with images, rebind it to a row without images, and assert an empty count and the `emptyviewic` drawable. It should also start an avatar load for row A, rebind to row B before the callback fires, deliver A's callback, and check that B's `OwnerImg` and `frameLayout` background are unchanged.